Callback classes like DialogDismissConsumer implement an unclearly named interface, mr.e_2, with a method h, instead of RxJava's standard Consumer. They should implement io.reactivex.functions.Consumer directly. That lets them be passed to RxJava subscribe calls and makes them readable as ordinary consumers.

DialogDismissConsumer implements mr.e_2 and overrides h(Object). It switches on actionType. Types 1 and 2 cast the value to Throwable, and type 0 accepts any value. The name e_2 hides what the interface is. Many sibling classes share the same shape, including ErrorCallbackConsumer, AuthConfirmCallbacks, PermissionListener and ResultConsumer. Call sites such as LoadClickHandler and AuthConfirmPresenter keep or.a_2.d in variables typed mr.e_2<Object>, right beside io.reactivex.functions.Action. So e_2 is probably RxJava's Consumer under another name.

I'll switch the import to io.reactivex.functions.Consumer, implement it, and rename h to accept. The switch body stays the same. A wrapper or adapter that keeps e_2 would leave two parallel interfaces. This only works if every implementer and every variable typed e_2 moves together, since or.a_2.d must now match Consumer. The other declarations of e_2, or.a_2 included, still need a look. A compile of all callers covers most of the risk. A small test feeding a Throwable to types 1 and 2 through accept would confirm dismissal still happens.